In the game-launch toggle, the local that holds the visibility for both the toolbar and the bottom navigation is called topNavTab. That name suggests a single tab, not a shared visibility value, and it misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In launchGame, one value is worked out from the launch flag: View.GONE when a game launches and View.VISIBLE otherwise. That value is then set on both bottomNav and toolBar, but only when neither view is null. Its current name, topNavTab, points at a top tab, which is wrong twice: the value also drives the bottom bar, and it is a visibility, not a view. I'll rename it to barVisibility, which names what it is and covers both bars. I'll keep the single shared local rather than splitting it in two, because the comment says the bars must never disagree.

This is a pure rename. The null guard, the fitsSystemWindows handling and the when (launch) branch stay as they are. The same cleanup runs through other files, so I'll keep these names consistent with theirs, for example the visibility parameter in showAndHideDropDown. No new test is needed. Any existing check that both bars are GONE during a launch and VISIBLE after it should still pass unchanged.